The click listeners around the fund request screen are hard to read. Constructor parameters carry names like fundRequestActivity, editText and dialog2. Each onClick copies every field into a local with one of those names and then uses the copies. Some listeners keep leftover lines that do nothing, such as an unused int read or a redundant null check. I want these listeners cleaned up so the names match the fields they feed and the body reads directly. Behaviour must stay exactly the same, including toasts, dialogs and the insert/update choice. The goal is to make later fixes to this flow easier to review.

In ConfirmAmountClickListener, the constructor takes fundRequestActivity, editText and dialog2 and stores them in activity, input and dialog. onClick then copies all three fields back into locals with those same awkward names and works only with the copies. The string that decides between "insert" and "update" is called str. None of this changes behaviour. The fields are final and the copies are made at the start of onClick, so reading this.activity, this.input and this.dialog directly gives the same objects. I will name the constructor parameters after the fields, drop the locals, and rename str to action, which says what it is.

I am choosing a pure rename over any restructuring. One option would be folding the nested hasRecharge/isRechargeTimeAfter branches together. Another would be normalizing the amount comparison, since "500" and "500.00" do not match. Both would change behaviour or at least make the review harder. The comparison stays equalsIgnoreCase against activity.amount. The early return after showing the wait dialog must stay, so no request is sent in that case. The toast text "Confirm amount does not matched!" stays word for word, grammar included.

The same cleanup goes through the sibling listeners. FundRequestSubmitClickListener, ClearHistoryClickListener and BackPressClickListener get the same parameter rename. The two dialog-closing listeners lose their unused read of FundRequestActivity.DEFAULT_CODE and the import it needed. The redundant Objects.requireNonNull goes from the clear-history one. MatmLocationListener's field becomes updater. I still need to check that nothing outside these classes reads the renamed session field. A test can pin down four cases: a matching amount with no stored recharge calls submitRequest("insert"); a stored recharge whose time check passes calls it with "update"; one whose check fails shows the status dialog and submits nothing; and a mismatched amount shows the toast.